The invoke classes pass generic arguments through a conversion helper with an unclear one-letter name, `Conversions.d`. Readers can't tell what it does without looking it up. Every call site should use a name that says it casts, with no change in how arguments reach the target methods.

Today each `invoke` casts its receiver to the target type, such as `MainNavFragment` or `ReportManager`, and builds the call argument by argument. Primitive slots go through `Conversions.intValue` or `Conversions.longValue`. Some nullable slots use a plain `as Int?`, `as Long?` or `as ReportPageParamBean?`. Every other object slot goes through `Conversions.d`, which lets the target parameter's type drive a generic conversion. The behaviour is fine; the name hides it. In `reportMainText`, eleven of the twelve arguments go through `d`. I could write explicit casts like `as String?` instead, but the helper's point is that call sites don't need to spell out each type, so I keep the helper and rename it to `cast`.

The helper's behaviour must not change. `intValue`, `longValue` and the inline nullable casts stay as they are, and only the generic slots move to the new name. The KDoc in `MainNavFragmentInvokeMineStayTime` mentions the helper, so it needs the new name too. Every invoke class must switch at once, and probably whatever emits them as well. Otherwise a leftover `d` reference breaks compilation if the old name goes away. A test should call a few invokers with mixed arguments, including nulls. It should check that the target receives the same values as before.